The layout helpers in this file still refer to measurable children through an unreadable type name, `h0_2`. That makes `measureIntrinsic` and `parentDataOf` hard to read and maintain. They should use the real Compose `Measurable` type, as the other layout code is starting to do.

Today `measureIntrinsic` takes a list of `h0_2` children, plus two size callbacks typed as `(h0_2, Int) -> Int`. `parentDataOf` also takes an `h0_2`. It reads parent data via `h()` and casts it to `s0_2`. The name `h0_2` says nothing about what it is. The layout measure policy and the flow layout modifier use the same thing as a child that gets measured into a placeable, which is Compose's `Measurable`. I'm switching the import to `androidx.compose.ui.layout.Measurable` and updating every signature that used the old name. I'm not adding a typealias, because that would just keep the confusing name around.

The bodies stay as they are: `measurable.h()` and the `s0_2` cast don't change. So the only risk is that a caller still passes something typed as `h0_2`. I need to check the call sites and the lambdas passed as `childSize` and `mainAxisSize`. A compile check is the main test. A quick intrinsic-measurement test should confirm that weighted and unweighted children still produce the same cross size.